The authorized web view screen no longer builds against the current game and web view code, and it has two real bugs. It always passes the literal text "accountType" as the page type instead of the fragment's actual account type. On destroy it drops the binding before cleaning up the web view, so cache, history, timers and destroy are never run on it. Bring the fragment up to date with the current APIs, make the page load with the real account type, and make sure the web view is cleaned up when the fragment is destroyed.

Right now the fragment imports GameEngine from the engine package, reads vegasWebViewClient as a property, and calls load with named arguments fragmentManager, accountType and uriString. The web view side now exposes loadPage, whose parameters include activity, listener, type and url. The client is reached through getVegasWebViewClient(), and GameEngine lives in the game package. The analytics tracker now uses saveEntry with GameMessageType's settingName instead of log with code(). These are mechanical updates, and PlayGameActivity needs the same loadPage and saveEntry treatment. While rewriting the load call I also fix the argument itself: it passes the string "accountType" where the fragment's accountType field belongs. So every page is loaded as that literal type, even though the code right below checks accountType for "vegas_deposit" before handing the web view to CashierHelper. Passing the real field lines the page type up with that check.

In onDestroy, binding is set to null right after CashierHelper.s(). Everything after that goes through binding?.webView, so the clearCache, clearHistory, pauseTimers and destroy block is silently skipped every time. Moving binding = null to the end of onDestroy fixes this without restructuring anything. I'd rather not cache the web view in a local just to work around the ordering.

onActivityResult hands binding?.webView to a parameter that apparently no longer accepts null, so I use an elvis return. As a result, when the view is already gone, the super fallback lambda is not invoked either. That path still needs a look.

A test should cover two things. Destroying the fragment must call destroy on the web view and clear its cache. Loading must pass the fragment's accountType as type, not the literal string.